The gift card repository and the redeem response handler do not line up with the account-side GiftCardApi interface. They call callback methods with single-letter names that the interface does not declare. The interface's own names also mislead: a missing deep-link code is reported as "invalid", and a 400 on redeem is reported as "already redeemed" when it means the user is already subscribed. Code parameters are declared nullable even though the repository takes non-null strings. Callers need one consistent, readable contract for checking, redeeming and holding a gift card, so that the code compiles and each outcome is clear.

Right now GiftCardRepository claims to implement app.account.GiftCardApi, but its members do not match what the interface declares. It overrides a `giftCard` var and `redeemFromUri`, while the interface has `getGiftCard()` and a nullable `redeemFromUri(uri: Uri?)`. Its `checkGiftCard` takes a non-null code and a `store` flag, but the interface declares a nullable code and a `refresh` flag. It calls `callback.p`, `C`, `a`, `x` and `d`. GiftCardRedeemCallback calls `a`, `A`, `d` and `D`. None of those names exist on the callback interfaces, so it is unclear what each one is supposed to mean. The retrofit service comes in as `api.GiftCardService`.

I could rename the implementation to match the existing interface names, but some of those names describe the wrong thing. `onInvalid` is the fallback when a deep link yields no usable code. `onInvalidCode` is what a 404 on redeem means. `onAlreadyRedeemed` is what a 400 means, and I read that as "already subscribed". So I want to change the interface itself to outcome names: `onCode`/`onNotFound` for links, `onLoaded`/`onNotFound` for checks, and `onRedeemed`/`onFailure`/`onAlreadySubscribed` for redeem. Each call site then maps to one of these directly.

I am also making the codes non-null, because the implementation already assumes that. The held card becomes a `currentCard` property that is read-only on the interface and backed by a var in the repository. The parameter is named `store` with a doc comment that says what it means. The service type becomes `api.GiftCardApi`. I write it fully qualified so it does not collide with the account interface of the same simple name, which is why the import goes away. Anything that constructs the repository with the old service probably needs a look.

I leave the existing behaviours alone. A link without a "gift" segment still produces no callback, and "/gift" alone still passes "gift" as the code. If `GiftCard.create` throws, only `onError` fires and `onLoaded` is skipped. Network failures still record to Crashlytics before `onError`. On redeem, statuses other than success, 404 and 400 still call nothing. Every class that implements these callbacks and every reader of `getGiftCard()` has to move to the new names.

Tests should pin down the following. `checkGiftCard` with `store` true sets `currentCard`, and with `store` false it leaves it unchanged. A 404 reaches `onNotFound`. A throwing parse reaches `onError` exactly once. On redeem, success maps to `onRedeemed`, 404 to `onFailure` and 400 to `onAlreadySubscribed`. A link ending in /x/gift/ABC delivers "ABC" to `onCode`.